The room fee dialog callback still refers to the old config model types, AppConfig and ConfigBundle, from app.model2. Those types are being renamed across the project, so this file stops compiling. It needs to use the renamed types while keeping the fee dialog's min/max fee behaviour exactly as it is.

Right now RoomFeeDialogCallback reads the config from AppPrefs.INSTANCE.getConfig() as a ConfigBundle and its getCommon() section as an AppConfig. It then computes minFee and maxFee, falling back to 0 whenever the config or the common section is null. The model types in app.model2 are probably being renamed elsewhere in the project to Conf for the bundle and Common for the common section. Once that happens these imports and local declarations no longer resolve. The fix is a mechanical type rename: swap the two imports and retype config, common, config1 and common1. I am not adding a wrapper or alias, because that would keep two names for the same model.

The null-guard logic, the 0 fallbacks, the getMinFee/getMaxFee calls and the comment about a 0-to-0 limit text all stay as they are. Other users of the old names elsewhere in the project still need a look to confirm they are updated too. A test should show that the dialog still shows the configured min/max, and 0 to 0 when the config or its common section is missing.